The shared fragment pager adapter in wk.frame.base.pager is named PagerAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, since activities and tests across the app construct it or cast to it by name.

PagerAdapter2 extends FragmentPagerAdapter. It holds a list of fragments and an optional array of titles, and its doc comment says it returns empty page titles. Nothing in the name hints at that. The class stays in the same package. Only the name changes, to FragmentListPagerAdapter, which describes what it is: a pager adapter backed by a fragment list. Behaviour, fields and the (Context, FragmentManager) constructor signature all stay as they are.

Every reference has to move with it: PagesBaseActivity, ScrollFmActivity, SearchActivity, StarMainPageActivity and MusicPlayerMainActivity. OtherListsTest uses fully qualified names, and this search test has an import and a cast. Any other user of the old name still needs a check, because one missed reference breaks the build. Reflection or string references to the class would probably not show up as compile errors, so those are worth a search too. The test in this file needs no new assertions. It still casts the ViewPager's adapter and checks that the three page titles join to "单曲文章歌手", which confirms the renamed class keeps serving titles unchanged.